XmlDocument does not hold the standard node names for comment and CDATA-section nodes ("#comment" and "#cdata-section"). Code that builds or compares XML nodes needs those interned names and a way to create a comment node by that call. Without them, such callers cannot compile or work.

Right now XmlDocument interns only a few names through its name table when it initializes: empty strings for xmlEncoding, xmlVersion and text. It has createComment, which builds a spraXA from the data and the document, but callers elsewhere probably ask for the comment and CDATA node names as fields and create comments through a differently named method. I will add two public String fields, spr____4 and spr____5. They are filled in the same init block as the existing names, by running "#comment" and "#cdata-section" through nameTable.spr___20. That keeps them atomized like the other names, so node code can compare them by reference.

For the creation call I will add a thin wrapper, spr___91, that just delegates to createComment. Copying the body would risk the two drifting apart. The spraXA constructor now takes an XmlDocument, which fits with passing this. A test should check that spr___91 returns a comment whose data matches the input. It should also check that the two new fields hold the expected strings once the document is initialized.